The delete-feedback coroutine for question papers is hard to read and easy to misread. Its constructor and overrides use meaningless parameter names: a boolean called `z`, a `continuation2`, and parameters literally named `Object`, which shadow the type name. The toast duration is a bare `0`. `invoke` also casts its scope argument to `CoroutineScope`, even though nothing uses it. I want this class to read cleanly, with descriptive names and the named toast constant, and to behave exactly as it does now. It should also stay consistent with the sibling delete-feedback classes in the adapters.

Right now `DeleteResultCoroutine` stores `success`, `adapter` and `holder`. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` rethrows a failed result, then shows "Deleted successfully" or "Entry removed from database" as a toast with duration `0`, and then hides the holder's view in both outcomes. None of this logic is wrong. The problem is legibility. A parameter named `Object` of type `Object` is confusing to read. `z` says nothing, and a bare `0` makes a reader check that it means a short toast. I'll rename the parameters to `success`, `adapter`, `holder`, `continuation`, `scope` and `result`, and use `Toast.LENGTH_SHORT`.

The `(CoroutineScope)` cast in `invoke` is the one spot where behaviour could shift. `create` ignores its first argument, so the cast only adds a possible `ClassCastException` when a caller passes a non-scope object. Dropping it lets the `kotlinx.coroutines.CoroutineScope` import go too. I'd rather remove the cast than keep it for documentation, because the signature is `Function2<Object, Object, Object>` anyway and the name `scope` already says what the argument is meant to be. `Toast.LENGTH_SHORT` has the value 0, so the toast duration doesn't change. The "hidden in both outcomes" behaviour is deliberately left alone here.

The same cleanup goes into `SubjectDeleteCoroutine`, `DeleteFeedbackJob` and `DeleteSubjectFeedbackJob`. In `DeleteFeedbackJob` and `DeleteSubjectFeedbackJob`, fields named `fragment` and `view` become `adapter` and `holder`, and `setVisibility(8)` becomes `View.GONE`, so the four classes stay parallel. Any callers that read those renamed fields still need a look. A test should confirm three things for both values of the flag: the right message appears with short duration, and the holder's view ends up hidden. It should also confirm that `invoke` accepts a scope argument that isn't a `CoroutineScope` and still returns `Unit`.